The share helper no longer lines up with the share dialog and the book and series entities it uses. Closing the share dialog calls a method with an unclear name instead of the dialog's normal close. Book sharing and series sharing read fields under old names. Closing should dismiss the dialog if one is attached, book shares should pass the book's total count, and series shares should show the right cover.

When the dialog is open, the close path looks it up by the "FRAG_VVP_SHARE" tag and calls `a()`, whose meaning is unclear. `ShareDialogFragment` is now a plain `DialogFragment`, and its own cancel button and share action close it with `dismiss()`, so I'll call that. The null check stays, so nothing happens when no dialog is attached. I considered `dismissAllowingStateLoss()`. That would only matter if this is called after state is saved. I'll match the fragment's own usage and still check the callers.

For books, `shareInternal` is passed `bookInfo.count` as the last argument. `BookInfo` probably exposes this as `totalCount` now, so I'll pass that. Right now `newInstance` only keeps the title, image path and url, so the count doesn't reach the dialog yet. For series, the cover URL is built from `coverPath` and `version`. I'll use `cover` and `updateTime` instead, assuming `updateTime` plays the same refresh role in `ImageLoader2.getCoverUrl`; that needs a look.

Tests should check three things. Closing removes the tagged fragment and does nothing when it is absent. A book share passes the total count. A series share builds its image path from the cover and update time.